In the brand picker used when sending goods, typing a brand name quickly often searches only the first letter or two. Later keystrokes in the same second are dropped, so the list doesn't match what was typed. The search should always use the final text the user entered.

Right now the fragment feeds RxTextView.afterTextChangeEvents on the toolbar EditText through throttleFirst(1, TimeUnit.SECONDS). That takes the first edit in each one-second window and throws away the rest. If someone types "yamaha" fast, the subscriber sets mKeyWords from the "y" event and the later text is never searched. The existing comment admits this. What I actually want is to search once the user stops typing, so I'll swap throttleFirst for debounce(1, TimeUnit.SECONDS) and rewrite the comment to match.

Debounce emits on a computation scheduler after the quiet period. The subscriber touches mKeyWords and probably kicks off a refresh that updates views, so I need observeOn(AndroidSchedulers.mainThread()) and the matching import. A test should set "y" and then "yamaha" in quick succession against a stub brands endpoint. It should then check that the list holds exactly one row, reading "Yamaha", which proves the whole name was searched and not the first letter.